On a phone-sized screen the letter index bar beside the goods-owner list takes up far more room than it needs when it is wrapped. The owner list next to it then gets no space and shows no rows. The bar should take only the room its letters need, so the list stays visible beside it.

IndexBar does not measure itself, so it falls back to View's default measuring. For an AT_MOST spec, which is what a wrapped size gives, that default takes the whole offered size. A wrapped bar therefore probably fills its parent and pushes the owner RecyclerView down to zero size. onDraw already splits the padded height evenly across the entries through itemHeight(), so the drawing does not need to change. Only measuring does.

I could give the bar a fixed width in each layout, but it is better if the view handles wrapping correctly wherever it is used. So I will override onMeasure. The wanted size is 20dp wide plus the left and right padding, and 20dp per entry in mIndexDatas plus the top and bottom padding. Passing both through resolveSize means an exact size still wins and an AT_MOST limit still caps the result.

There are edge cases to handle. An empty mIndexDatas should measure to just its padding. mIndexDatas must not be null when onMeasure runs. Changing the data should trigger requestLayout, and the setter still needs a look to confirm it does. A test should run on a phone-sized screen and check that the list beside the bar gets a height and shows rows.